The adapter's static helper for reaching its activity has an unclear, dollar-laden name. It is awkward to read and to call, and the row click listener depends on it. The helper should have a plain, readable name and behave exactly as it does now.

Right now `SpecsAdapter` has a public static method, `access$getActivity$p`, that takes an adapter and returns its `activity` field. The anonymous `View.OnClickListener` set in the bind code calls it twice. Once it passes the result to `XPopup.Builder`, and once to the `NormPopup` constructor, together with the `spec` captured at bind time. The name is odd and hard to read, and the `$` signs make it clumsy to type. I want to rename it to `getActivity` and keep its static signature and body unchanged. Turning it into an instance method, or reading the field straight from the listener, would also work, but either would change the shape of the class. A plain rename is the smallest step that leaves behaviour alone.

Both call sites in the listener must move to the new name. Any other callers in the project still need a look before I rely on the rename being complete. I should also check that a static `getActivity(SpecsAdapter)` clashes with nothing in the `RecyclerView.Adapter` hierarchy. It probably doesn't. A test should confirm that tapping a row still builds the popup with the adapter's activity and shows the spec bound to that row.